The loading animation setup in LoadingView is hard to read. The twelve slide animators for the bookmaker logos are named d1–d6 and u1–u6, so anyone working out the AnimatorSet timing has to keep looking back to learn which ones slide outward and which slide back. One animator listener also names its parameter p0, and the same habit runs through the listeners in AnimatedDiffusionText. I want descriptive names throughout so the choreography and callbacks read plainly. Behaviour, timing and visuals must not change at all; this is purely about making the code maintainable.

Right now the LoadingView setup builds a pair of animators for each of the six logo views, logoBookmaker1 through logoBookmaker6. One comes from slideAnimator with an offset from -3 to 3, skipping zero. The other comes from slideBackAnimator. They are stored as d1..d6 and u1..u6. Those names are then used as anchors in two AnimatorSets. In as11, d1 plays after scaleXUp, and the scale-down, the other slides and the six fade-ins all play with it. In as12, u1 plays after startDelay, and the other slide-backs and six fade-outs play with u1. The fade animators already have readable names like fadeInAnimator1 and fadeOutAnimator1, which is exactly what makes d and u stand out.

The root of the problem is only naming. The letters probably meant down and up, but the motion is a horizontal spread by signed offset, so "down" and "up" mislead the reader. I'll rename them slideAnimator1..6 and slideBackAnimator1..6, matching the factory functions that produce them and the existing fadeInAnimatorN convention. I considered folding the six views into a list and looping over it, since the code clearly repeats itself. But that changes structure, not just names. It would also make the anchor animator for each AnimatorSet less obvious. A pure rename keeps the review trivial and the timing provably identical.

The rename has one catch. A local named slideAnimator1 sits next to the function slideAnimator. Kotlin resolves a call to slideAnimator(...) as a function call and a bare slideAnimator1 as the local, so there is no shadowing conflict. The same holds for slideBackAnimator. The explanatory comment in as11 mentions "with d1" literally, so it has to follow the rename or it becomes wrong. The comment in as12 about the 600 ms hold and the later timing arithmetic refers to no variable names, so it stays as is.

The animDots listener overrides onAnimationEnd with a parameter called p0, while its sibling onAnimationStart already uses animation. Renaming it to animation makes the two consistent. The body checks stopped and returns early; that logic is untouched.

The same p0 pattern exists in AnimatedDiffusionText, across the listeners for arrowInValueAnimator, arrowShowValueAnimator and arrowOutValueAnimator. There I'll rename every p0 to animation. None of those bodies read the parameter, so nothing else moves. The listener logic around cancelled, animating and arrowVisible, and the comment about end firing after cancel, stay exactly as they are. Other files likely have similar leftovers and are worth a quick search.

Since no behaviour changes, a new test adds little. What matters is that the project compiles, with no unresolved d or u references left behind. If there is any UI or screenshot test around the loading view, it should still pass unchanged. A quick manual run should confirm the logos still spread, hold and slide back, with the same pulse timing as before.